Version checks across the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29 or 31. This makes it hard to tell which release each branch targets. Each check should name its release through the platform's version codes, and behaviour must stay exactly the same.

In TouchEventEncoder, when a context is present, the horizontal and vertical scroll factors come from ViewConfiguration's getScaledHorizontalScrollFactor and getScaledVerticalScrollFactor if SDK_INT is at least 26. Otherwise they fall back to scrollFactor(context). With no context, both factors are 48.0. The literal 26 is Oreo, so I swap it for Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so the comparison and branching do not change. I keep the existing ternaries and do not pull the check into a shared helper, because the goal is readability and not restructuring.

The same swap goes through the other checks in the codebase: P for 28, Q for 29, R for 30, S for 31, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and N_MR1 for 25. Each operator and bound stays as written, including the <= S_V2 case, so no off-by-one creeps in. There is no new logic to test. Existing behaviour tests on both sides of each boundary, if there are any, should still pass unchanged.